On devices below Android 13, tapping the notification-permission step in the multiple-message onboarding screen does nothing and the user can't move forward. On those versions there is no runtime prompt, so onboarding should carry on as if the permission step has finished.

Right now showNotificationPermissionRequest bails out at the very start when SDK_INT is below TIRAMISU, because POST_NOTIFICATIONS is only a runtime permission from API 33. That early return skips the stepper entirely. beginNotificationPermissionRequest is never called and no result ever reaches the state machine, so on older devices the onboarding flow probably sits on that step forever. The version check itself is correct. The problem is that it returns without telling the stepper anything.

I'll move the SDK check to after the stepper null check and after beginNotificationPermissionRequest. On older versions it will call onNotificationPermissionResult directly and return instead of launching the request. That keeps the pending-request guard against double taps on every API level, and the state machine goes through the same begin/result pair whether or not a real prompt appears. One thing I still need to check is what onNotificationPermissionResult reads as the outcome when no launcher result exists. A test on an API below 33 should confirm that a tap advances the step once and that repeated taps don't advance it twice.